The customer groups page needs its groups table to let users type a name when they create a group or rename one. The table should show only the group name, one value per group, and not the allocations, which do not fit a single cell per group.

Today CustomerGroupOwner.build() puts together one column set for a customer group: a CustomerGroupNameColumn and a CustomerAllocationsColumn. The name column is built with nothing set on it, so I cannot rely on it being editable. The page is moving from a table to a field for "CustomerGroups" in AssetTaskFactory, so the table of groups probably needs its own column set. That set should hold just the name, because the allocations column does not show one value per group.

I'll add a separate buildTable() and leave build() as it is, rather than drop allocations from build(), since other callers probably still need the full set. Both sets get the name from one private factory that marks it editable. That way the detail view and the table can't drift apart on that setting. Where buildTable() gets wired in still needs a look. A test should check that buildTable() holds only the name column and that it is editable, and that build() still has both columns with an editable name.